When a home page load is cancelled, either because a newer load starts (such as a swipe refresh) or because the view goes away, the cancelled load still goes on to update the page. It may show failure state or stale results. A cancelled load should stop quietly and leave the page alone.

In HomeFragment the list load runs inside a launched coroutine. It calls appRepo.getAppList, passing 1 for a swipe refresh and 0 otherwise, then builds the item list from the result and touches the binding. The repository probably catches cancellation and returns it as a failed result. So after a cancel, the code carries on and treats the load as a normal failure. It can also happen that the await itself throws CancellationException, and the broad catch of Exception swallows it. That catch then hides loadingBar, stops contentLayout refreshing and runs the error path. This can clobber the newer load's UI or touch a binding that is already gone.

I'll call ensureActive() right after getAppList returns, so a cancelled job throws before it updates anything. In the catch I'll rethrow CancellationException first, so cancellation moves on instead of being handled as an error. I won't change the repository, because other callers may rely on its result wrapping. A test should check that cancelling mid-load leaves the loading bar and refresh state untouched and that notifyInitialLoadSettled isn't called.